Across the view-model provider modules, including ReportSwipeImageViewModelProvider, androidx.lifecycle.ViewModel is imported under the opaque alias a1_2. This makes the initFunction parameter type hard to read. The plain ViewModel name should be used so the code is readable and consistent.

In this provider the class imports androidx.lifecycle.ViewModel as a1_2 and declares initFunction as (a1_2) -> Unit with an empty default. The alias adds nothing. Why it is named that way is unclear, and it hides the fact that the callback receives a ViewModel. The same alias shows up in many sibling modules, such as BikeRentScanModule, HoldViewModelProvider and PaymentCardModule, so I'm fixing it everywhere at once rather than leaving a mix of styles. The fix is to import ViewModel directly and spell the parameter type as (ViewModel) -> Unit. That is source-level only, because a type alias import has no effect on the compiled signature.

I considered a shared typealias for the init callback, but the plain type is already short and clear, so a new name isn't worth it. The edge case is a name clash: each file needs a check that nothing else called ViewModel is imported or declared there, and that no remaining a1_2 references exist elsewhere in the file. No behaviour changes, so a compile and the existing tests should be enough.